Animation specs and shapes currently share one catch-all type, ShapeSpec, so tween specs, spring specs and theme shapes cannot be told apart. Size-animation call sites such as ToolbarUi.withScrollState should accept Compose's real finite animation spec type, so tweens and springs pass in directly with correct typing.

Right now withScrollState takes a ShapeSpec. When bit 1 of i is set, it swaps in UserSelectionComposables.springSpec with stiffness 400 and a packed visibility threshold. Otherwise it uses the caller's spec. Either way it wraps the result in a SizeAnimationElement after clipToBounds. The declared type is the problem. tweenSpec is moving to return Compose's TweenSpec, taking an Easing and defaulting to FastOutSlowInEasing rather than linear. A ShapeSpec parameter would then no longer accept those tweens, and it never described a spring either. I'll make the parameter androidx.compose.animation.core.FiniteAnimationSpec. That is the common supertype Compose uses for both tween and spring, and AnimationSpecsKt.scaleSpec and scaleSpecOffset are switching to it as well.

I'm keeping FiniteAnimationSpec rather than narrowing to TweenSpec, because the default branch supplies a spring. I still need to check that assigning the parameter to AnimationSpecBase compiles. SizeAnimationElement probably expects a FiniteAnimationSpec anyway, and if so the local could use that type. Callers passing ShapeSpec values need updating too. A test should check that mask bit 1 yields the 400-stiffness spring, that a caller's tween passes through unchanged, and that content is clipped to bounds.